The red packet grant screen shows its feedback messages through a mix of toast calls. Validation errors and API failures use `ToastUtils.show`, and the share-related failure uses `ToastUtils.showMessage`. The sender's name is filled from `getNickName` and `getShowName` on the cached user. These helpers are being made consistent across the app's view models. This screen should use the same informational toast as its neighbours and the same display-name accessors, so users see uniform messages and consistent names everywhere.

In `GrantViewModel`, the grant action checks three things before going on: that `redCode` is not empty, that the parsed amount is not zero, and that the package count is not below `memberInfo.getMin_grant_num()`. Each failure raises a toast through `ToastUtils.show`. The member-info load uses `show` for an API error as well, while the response handler that toggles `showShareDialog` uses `showMessage` on failure. Init reads `getNickName()` and `getShowName()` from the cached entity. The other view models, such as `MyPackageViewModel`, `CoinViewModel` and `FinanceTransferOutViewModel`, are moving to `showInfo` and `getDisplayNickname()` at the same time, so this file has to follow or it drifts.

I am swapping each call in place rather than adding a local wrapper. The replacement takes the same string argument, so the strings, the branching and the early return on a null `memberInfo` all stay the same. For the name, `nickName` gets `getDisplayNickname()` and `showName` gets `getShortDisplayName()`. I still need to check that these return what the old getters did, especially when a nickname is missing. The branch that calls `loadUserInfo` when no cached entity exists is left as it is.

I still need to look at the entity class and `ToastUtils` to confirm the new methods exist with matching signatures, and to see whether any other caller of the old methods remains. A test should check that each of the three validation failures raises an info toast with the expected text, that an API error does the same, and that the nickname field shows the display nickname taken from the cached user.